The export code refers to the spreadsheet library's font and cell-format types through unclear short names (c.y.l, c.y.k), which makes the shared export styles hard to read and maintain. They should use the library's real jxl types instead, with no change to how exports look.

ExcelFiles holds six static fields that ExcelExportTask.run fills in: three font objects (workbook, templateWorkbook, summaryWorkbook) and three cell formats built from them (sheet, templateSheet, summarySheet). Their declared types are l and k, imported from c.y. Nothing about them says what they are. In the export task, that code also sets the title colour by hand: it checks a flag, may throw, and writes a raw colour index into a field. Because the export task is moving to jxl's WritableFont and WritableCellFormat and their named setters, these declarations have to change type too, or the assignments won't compile.

I'm only retyping the fields: l becomes WritableFont and k becomes WritableCellFormat. The imports move to jxl.write. I'm leaving the field names alone even though "workbook" and "sheet" are misleading for a font and a format. Other code probably reads these fields, so renaming them would spread well beyond this step. The fragment-side ExcelStyles gets the same retyping. A check should confirm that everything compiles and that an export still applies the title, header and body styles as before.